In the database helper's `onCreate`, every table is built from one shared local string holding the `CREATE TABLE IF NOT EXISTS` prefix. That variable has a name, `nofoR`, whose meaning is unclear. Anyone reading the long run of table definitions has to look back to learn what it holds. This slows review of a method that is edited often when columns are added.

The variable should have a name that says what it is. The SQL that runs must stay exactly the same, and so must the schema a fresh install gets.

`onCreate` declares one local string, `nofoR`, set to "CREATE TABLE IF NOT EXISTS ", with the trailing space. It then concatenates that string in front of every `db.execSQL` call that builds a table. This covers `klients`, `ert_txts`, `goods` and `goods_sh`, the order tables such as `qseli`, `zedd` and their `t_`, `db_`, `sh_` and `st_` variants, `datvirtva`, the lookup tables such as `region`, `mxare` and `distrib`, and finally `dabr_kont` and `dabr_kont_zd`. The comment above the declaration already explains why `IF NOT EXISTS` is there: `onCreate` only runs on an empty file, so the clause only makes each statement harmless to repeat. The name itself tells a reader nothing about any of that.

Nothing here is broken at runtime. The need is readability. The method is long and is edited whenever a column is added. The comment before `goods_sh` notes that it has to track `goods` both here and in `onUpgrade`. Each call should read as what it is, a create-table statement, without the reader scrolling back to the declaration. `createTable` says that directly, and it reads naturally in front of the table name that follows.

The code suggests two other options. The prefix could become a `static final` field on the class so `onUpgrade` could share it. Or the literal could be written out in each call and the variable dropped. I am not doing either. Inlining repeats a string roughly two dozen times and invites a typo, such as a missing trailing space, in one of them. A class-level constant widens the scope and touches whatever `onUpgrade` does. I would have to check that code before deciding whether sharing is right there. A local rename keeps the change confined to this one method and leaves the value alone.

The edge cases are all about not altering the SQL. The string value must stay byte-for-byte the same, trailing space included, or every statement would fuse the keyword with the table name. Every use in `onCreate` has to be renamed, or the class will not compile. That makes a missed spot loud rather than silent. The schema comments about `_id int primary key` on `klients`, NUMERIC and INTEGER affinity, and the `key_p` primary key on `datvirtva` describe the table definitions. They stay accurate because no column text changes.

The variable is local, so nothing outside `onCreate` can refer to it and no other file needs editing. It is still worth checking whether `onUpgrade` or other helpers carry the same unclear name for a similar prefix. If so, they probably deserve the same treatment later. I am not folding that into this change.

For a test, the thing to pin down is that a fresh database ends up with the same schema as before. One approach is to create the database through the helper on an empty file and read the `sql` column of `sqlite_master` for every table. Those rows should match a snapshot taken before the rename. That confirms the prefix, the table names and every column definition are unchanged. It does not show whether repeating `onCreate` against an existing schema still does nothing.